The onboarding tests cover only the free flow, where a new member enters a name and moves on to the job step. Nothing checks the profile-completion path that paid members go through. Here a member with no education level set opens the education step, picks a level from the list, and should be moved on to the university step with the choice saved to their profile. A regression there could silently break profile completion, so I want a test that drives this path from start to finish and confirms both the saved value and the step that follows.

The existing test signs in a fake member and launches the free onboarding screen. It finds the visible step through the fragment at `R.id.llFragmentView`, waits for `JobTitleFragment`, and then asserts on the member's JSON fields. The paid profile-completion flow has no matching coverage. That flow starts in `FlowPaidActivity` with a `step` extra of `OnboardingStep.EDUCATION_LEVEL` and `isEdit` false. To test it, I sign in member 106 (the second argument is 99 rather than 0, probably an onboarding-step value meaning onboarding is finished). I also clear the fields this step fills in: I set `education_level_id` to 0 and remove `university_name`, so the flow has a reason to ask for them.

The education step is a list in `R.id.rlItemList`, and its choices probably come from the server asynchronously. So the wait has to cover several things: the `ProfilePhotoViewModel` obtained through `ViewModelProvider` has loaded the client with id 106, `EducationLevelFragment` is showing, and the adapter holds more than one item. Only then is tapping row 1 meaningful. I use row 1 rather than row 0 because row 0 may be a placeholder. A RecyclerView under the test runner has no real layout pass, so it has no child views to click. Rather than calling adapter callbacks directly, which would skip the click handling I want to exercise, I measure and lay out the list by hand with exact specs (480 by 2000), then call `performClick` on the child. Two small private helpers keep that readable: one that finds the list and one that clicks a row.

After the click, the test waits for `UniversityFragment` to become the shown step. It then asserts that `education_level_id` on the member is now positive, rather than equal to a specific id, since the ids in the list may vary. No production code changes. Only new imports and the test itself are needed.